The stroke-drawing and lifecycle-effect code relies on helper calls with unclear short names for its argument checks and list handling. Anyone reading it has to guess what each call does. The comments in this file, and in the related form, report and chip files, refer to those same names, so they explain nothing either. The calls should read as the familiar Kotlin standard-library operations they perform, and the comments should describe them in those terms. This matters because the Canvas drawing logic depends on the exact order of the points and on which empty strokes are dropped, and reviewers need to be able to check that by reading. Behaviour must not change.

In `ViewLifecycleEffect.invoke`, index 0 checks the `$this$DisposableEffect` receiver through `E3.j_2.e` and then registers a `ModelLifecycleObserver` on the owner. The default branch checks the `$this$Canvas` scope the same way. It then wraps the current stroke from the `V.Y_2` state with `r0.f_2.f`, joins it onto the stored strokes with `r3.k.I`, drops empty lists, and builds each path from the first point plus `r3.k.v(1, list)`. These names say nothing. The comments try to explain them but end up repeating them. The same helpers show up across the codebase: the form field updater, the report actions and the schedule chips all use `E3.j_2.e`, `r0.f_2.f` or related string helpers.

I'll replace each helper with the standard call it corresponds to. The checks on the effect receiver and the canvas scope become `Intrinsics.checkNotNullParameter`. Wrapping the current list becomes `CollectionsKt.listOf`, joining becomes `CollectionsKt.plus`, and skipping the first point becomes `CollectionsKt.drop`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper methods with better names instead. That would still leave a private vocabulary, and the other files already move to the stdlib names, so calling those directly keeps everything consistent. The comments get rewritten to name the new calls, and what they state stays the same: empty lists are dropped so `get(0)` cannot fail, and the dropped-first sequence supplies, in order, the points that `path.d` receives after moveTo.

The argument order needs care. `r3.k.v(1, list)` takes the count first, while `drop(list, 1)` takes the list first. Getting that wrong would not compile cleanly, or it would skip the wrong thing. The `plus` call keeps the stored strokes first and the current one last, so drawing order is preserved. The single-point case still adds a one-pixel offset segment. A test should check three things. A canvas with one stored stroke, one empty stroke and a current stroke should draw exactly the non-empty paths, in order. A one-point stroke should still produce its short segment. A null receiver should still throw. The callers of the old helpers in the form, report and chip files already use the standard-library names.